The ad mediation listeners report their analytics through more than one helper. This IronSource interstitial listener calls a `trackEvent` helper from one analytics package. Sibling listeners call a `sendEvent` helper from a different package. Callbacks with the same meaning therefore go through different code paths, and a change to how ad events are reported has to be made in several places.

All of these listeners, starting with the interstitial one, should report through the project's single shared reporting entry point. Every callback should still send the same event at the same moment with the same payload, including the callbacks that send no payload.

Today `IronSourceInterstitialListener` imports `AnalyticsHelper` from `sdk.analytics.events`. It calls `AnalyticsHelper.trackEvent` in every callback: clicked, closed, load failed, opened, ready, show failed and show succeeded. Clicked, opened and ready build their payload with `AnalyticsHelper.generateGameAnalyticsAds`, passing `adapter.buildKey()`, two labels and a further argument. Load failed sends the error code joined with `adapter.fillElapsed`. Closed, show failed and show succeeded send `null` as the payload. The sibling listeners show the same problem in another form. The AdMob and IronSource banner callbacks import an `AnalyticsHelper` from `core.analytics.events` and call `sendEvent`. So there are two helpers with the same name in different packages and different method names, and the events are split between them.

I want every listener to go through the one reporting class the rest of the code is moving to, `prinDe` in `dradeRia.disQualifier.fileOption`. Its `conParameterData` takes an event label and a payload, and its `generateGameAnalyticsAds` builds the ad payload from the same four pieces. I could instead leave `AnalyticsHelper` in place and make it forward to the new class. That would keep two same-named shims alive across two packages, and the naming split that caused the confusion would remain. Calling the shared class directly from each listener is simpler, and it lets the old imports disappear from these files.

In this listener the change is a straight substitution. Each `AnalyticsHelper.trackEvent` becomes `prinDe.conParameterData`, and each nested `AnalyticsHelper.generateGameAnalyticsAds` becomes `prinDe.generateGameAnalyticsAds`. The arguments stay as they are. The old import goes, and the new one is added. The callbacks keep their order of side effects. In the closed callback, `adapter.verifyIntegrity()` still runs before the event and `adapter.resetAndRetry()` after it. The show-failed callback still ends with `adapter.retryShow()`, and show succeeded still ends with `adapter.registerListener()`. The load-failed path stays inside its existing try block, so a failure while reporting is still handled locally and does not escape the callback.

Some edge cases need a check. Three callbacks pass `null` as the payload, so `conParameterData` has to accept a null second argument without throwing. I still need to confirm that in the target class. I also need to confirm that `prinDe.generateGameAnalyticsAds` takes the same argument list and returns a string-compatible value, because the ready callback concatenates its result with `adapter.fillElapsed` and labels. The load-failed payload concatenates `err.getErrorCode()` with `adapter.fillElapsed`, and that needs nothing new.

The same migration has to happen in the other listeners. That includes the AppLovin banner listener, the AdMob `AdListener` adapter and the IronSource banner callback. Most of those call `sendEvent` rather than `trackEvent`, so both spellings must map onto `conParameterData`. In those files the config field passed into `generateGameAnalyticsAds` is also being renamed, for example `zoneId` becomes `adUnitId` and `ironSourceId` becomes `adUnitId`. Other files probably still import one of the two `AnalyticsHelper` classes, and I should search for remaining references before deciding whether either helper can be deleted.

A test should drive each interstitial callback and confirm that exactly one event reaches the shared reporting entry point with the expected label and payload. It should cover the `null` payload cases. It should confirm that the closed and show-failed paths still call `resetAndRetry` and `retryShow` after reporting. It should also check that a failure inside the load-failed reporting is still caught in the listener.